In the start button label composable, the local holding the localized "Start" text is named `str`. That name says nothing about the value's role, so readers have to trace it to its use. It should get a name that describes what it is, with behavior left unchanged.

Inside `StartButtonLabel`'s `RowScope.invoke`, the string from `stringResource(id = R.string.Start)` is stored in a local `var str`. It is passed as `text` to `Text`, next to locals named `white`, `bold` and `copy`. The name `str` only repeats the type. Renaming it to `label` matches what it is, the button's label, and fits the class name. I'm keeping the rename narrow: just this variable and its one use in the `Text` call. I'm not touching the other `var` locals or turning them into `val`, even though none of them look reassigned here. That cleanup can come separately.

This is a local scope, so nothing outside the function refers to the name. The only other reference is the `text =` argument, and it changes along with the declaration. Rendering, string lookup, color, weight and style all stay the same. No new test is needed. Any existing UI test that checks the button shows the "Start" resource text should still pass unchanged.